In the stack panel, clicking the apply button does not apply the edited parameters or refresh the view. Changes only take effect when Enter is pressed in one of the parameter fields. Clicking apply should behave the same way: apply the parameters and redraw, relabel and rescale the view.

The actionPerformed handler in StackPanel2 checks e.getSource() against the offset, trace count, distance, velocity, step and depth fields. On a match it calls applyParameters(), then viewPanel.redraw(), updateLabels() and updateScale(). applyButton is not part of that condition. Its click probably falls through to other branches or does nothing, so the view is never rebuilt from the current field values. The comment next to invertCheck says such settings are "read only when the parameters are applied", which makes an apply action that works all the more needed.

The simplest fix is to add applyButton to that same condition. The button then runs exactly the path the fields use, and I avoid adding a separate branch that could drift away from it. I still need to confirm that applyButton is registered as an ActionListener on this panel, and that no earlier branch already matches it and stops it from reaching this one. A test should check that a click with edited fields changes the applied parameters and triggers a redraw, the same as pressing Enter in a field.